The data-binding classes reach the binding-adapter component through an opaque accessor called `a()`. The name says nothing about what it returns, and a rename on the component side breaks every call site. Point every image-loading and expand call at a clearly named accessor so the bindings compile and stay readable.

In `executeBindings`, `ProductInfoBindingImpl` loads the thumbnail by calling `mBindingComponent.a().loadImage(...)` with the fixed arguments 0.0f, 0.0f, 0, false, 0.0f, null. That call sits inside the dirty-flag block that also sets the price texts and the title. Many sibling bindings use the same `a()` pattern for both `loadImage` and `setExpanded`. The accessor probably moves to the name `getBindingComponent()`. Once it does, every one of these call sites has to follow, or the module stops compiling.

I keep the change to the accessor name only. The arguments, the flag checks and the order of the calls stay as they are, so the bindings behave exactly as before, including passing a null image through unchanged. Other approaches, such as keeping both names on the component, would leave the unclear name in use, so I prefer one consistent rename across every binding. I still need to check that the component interface and its implementations declare `getBindingComponent()`. A compile of the whole module is the real check. A binding test should also confirm that `loadImage` still gets the thumbnail when the product flag is dirty.